Tidy up the ad-gate callback: it imports a base view class it never uses, names its parameter with an opaque placeholder, and carries a redundant cast plus a misleading comment about class-cast failures. The callback should read clearly while behaving exactly as before.

AdGateCallback implements Function1<Boolean, Unit>, so invoke already receives a Boolean. Right now the parameter is called p0 and is cast to Boolean again before booleanValue() is read. A comment claims anything else throws ClassCastException, which overstates what the cast does, since the declared type already guarantees a Boolean. The file also imports BaseView, and nothing in the parts I'm touching uses it. I'll confirm no other reference remains before dropping the import, since a leftover use would break the build.

My plan is to rename the parameter to loaded, call booleanValue() on it directly, and delete the misleading comment. The logic stays the same: successfullyLoaded && AdsConfig.firstLaunchEnabled. A null argument still fails with a NullPointerException on unboxing, just as before. No other files need to change. A test can pin down that invoke gates only when both the load succeeded and firstLaunchEnabled is true.